The pay-success screen reaches RxJava through short, opaque names: imports like ig.b_2, ng.f_2 and ug.a_2, and calls like J, z and G. Nobody can tell which scheduler or operator is in use without digging. The upload-channel-info call should read as ordinary RxJava 3: work on a background thread, results on the main thread. Its behaviour must stay exactly the same.

Today ShopOrderPaySuccessActivity asks shopApi().getUploadChannelInfo(type, tradeInfo) for an observable. It then chains J(a_2.b()), z(b_2.e()) and G(SuccessConsumer, ErrorConsumer), and hands the result to addDisposable. SuccessConsumer and ErrorConsumer implement f_2 with an accept method. Other screens already read like RxJava 3. PreviewHeadActivity uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in the places it once used J, z and G with ug.a_2.b() and ig.b_2.e(). That points to this mapping: J is subscribeOn, a_2.b() is Schedulers.io(), z is observeOn, b_2.e() is the main-thread scheduler, G is subscribe, and f_2 is Consumer.

I am going with the io.reactivex.rxjava3 packages, matching PreviewHeadActivity and sharing BaseActivity2 with it. DynamicDetailActivity imports io.reactivex 2.x, but mixing versions here would break the addDisposable type. The nullable chain stays as it is. If shopApi() or the call returns null, nothing is subscribed and addDisposable is skipped. Both consumer objects keep their accept bodies and only change supertype, so onSuccess and onError run as before. Whatever getUploadChannelInfo returns probably needs a check that it is the rxjava3 Observable, or the calls won't resolve. A test should pin down two things: the request runs off the main thread, and both callbacks arrive on the main thread.